String localization helpers should read as calls on the string itself, not through utility objects. `StringResource.getString` now takes varargs, and the default resource has to match. A lookup that cannot be localized must return the format instead of nothing, so callers always get text.

Right now `defaultStringResource()` overrides `getString(format, params: Array<Any>)` and passes the array to `StringUtils.localized` as varargs. `StringUtils` is going away in favour of extension functions on `String`. The `StringResource` contract is also moving to varargs, and the accessibility delegates call `getString(text)` with just the key. So this override has to take `vararg args: Any` and call `format.localized(*args)`. That extension can probably still return null, like `BaseAccessibilityDelegate.localized`, which is typed `String?`. I declare the return type as `String` and fall back to the raw `format` when it is null. That way no caller has to handle a missing string, and the user sees the key rather than a blank.

One edge case: on the fallback path the format comes back as is, with `args` not substituted.

Everything that used `StringUtils` or `ScreenUtils`/`FieldUtils` moves to the extension forms. The delegates switch from overriding `String.localized` to overriding `localized(string, vararg values)`.

Tests should check three things: a known key with arguments is formatted, an unknown key returns the format verbatim, and a call with no arguments works.